The health-check question view's data binding no longer builds. The implementation class refers to view fields and a mode setter that the abstract binding does not declare, and the status icon is used but never handed to the base class. Bring the implementation back in line with the binding's names, so the info icon, buttons, containers and the three edit texts are wired to the real fields. The question mode should be set through the binding's `setMode`. The screen should compile again and keep the same visibility and enabled behaviour when mode, info or enabled state changes.

Right now `ViewHealthcheckQuestionBindingImpl` is written against field names that the abstract `ViewHealthcheckQuestionBinding` does not have. The constructor clears tags on `infoTextView`, `infoButton`, `noButton`, `rootLayout`, `temperatureEditText`, `numericEditText`, `inputContainer`, `yesButton` and `booleanContainer`. The base declares `mInfoIcon`, `mInfoButton`, `mNoButton`, `mRootLayout`, `mYesButton`, `mButtonsContainer` and `mExtraContainer`. The mode path has the same mismatch: the impl overrides `setQuestionMode` and writes `mQuestionMode`. `executeBindings` also uses `statusIcon`, but the base never declares it and the constructor never passes it.

I'm making the base class the single source of names and changing the impl to follow it. On the base side, the three edit texts become `tempEditText`, `valueEditText` and `textEditText`. A `statusIcon` ImageView field and matching constructor parameter go at the end of the argument list, and the mode field becomes `mMode` with an abstract `setMode`. The other choice would be to rename the base back to the impl's names. I'm not doing that because other code probably already reads `mNoButton`, `mYesButton` and the rest through the binding. One shared set of names also keeps `HealthCheckQuestionView` from needing two spellings for the same view.

In the impl, the extra constructor argument means `mapBindings` must allocate one more slot. The count goes from 15 to 16, and the super call passes `(android.widget.ImageView) bindings[15]` last, matching the new parameter order. I still need to check that `sViewsWithIds`, or the tagged layout, actually puts the status icon into slot 15. If it doesn't, `statusIcon` ends up null and the `setTag(null)` call in the constructor fails. The `setVariable` branch for variable id 263 has to call `setMode`. `setMode` keeps setting dirty bit `0x2L`, and `executeBindings` reads `mMode` into the local `questionMode`, so the rest of that method's logic stays untouched.

Every view reference in `executeBindings` moves to the new names, and the dirty-flag masks stay the same. The `0x50L` block now toggles `mInfoIcon` and `mboundView11` with `showInfo`. The `0x48L` block sets enabled on `mNoButton`, `mYesButton` and the three edit texts. In the same block, `mButtonsContainer` becomes visible or invisible, rather than gone, so the card keeps its height. `mExtraContainer` follows `showBooleanInput`, `mInfoButton` follows `showInfoButton` under `0x54L`, and the `0x42L` block shows exactly one of `tempEditText`, `textEditText` and `valueEditText` for TEMPERATURE, TEXT or NUMERIC. A BOOLEAN or null mode hides all three, and that still has to hold after the rename.

Some of the mappings aren't obvious from the names. `inputContainer` maps onto `mButtonsContainer`, `booleanContainer` onto `mExtraContainer`, and `infoTextView` onto `mInfoIcon`. I'll check the layout ids to confirm each field really is the view the adapter means to hide. Callers of the old `setQuestionMode`, and code reading the old edit text field names, probably live in `HealthCheckQuestionView` and need updating. The neighbouring bindings, `ViewLogbookSubtask` and `ViewOperationalInformation`, are moving to the same naming and slot-count scheme, so I'll keep this one consistent with them.

A test should inflate the layout and build the binding without a cast or null failure. It should then set the mode through `setVariable` with id 263 and through `setMode`, call `executePendingBindings`, and check that only the matching edit text is visible for each mode and none for BOOLEAN or null. It should also cover the state toggles. With enabled set to false, `mButtonsContainer` should be INVISIBLE and the buttons and edit texts disabled. Toggling `showInfo` should flip `mInfoIcon` between VISIBLE and GONE. The test should also confirm that `statusIcon` is non-null and receives the status drawable.